The TCP listener's session bookkeeping drifts out of sync. When a session is registered again under an existing id, the ordered list keeps the old object. Sessions removed explicitly linger in that list until they age out. When such a stale entry expires, it can evict a newer, live session that shares its id. Separately, if accepting connections keeps failing, for example when descriptors run out, the listener loop spins silently with nothing logged. The table and the list should always hold the same sessions, and accept failures should be visible without busy-looping.

Right now setSession appends to session_list only when the sessid is not already in session_tab. A re-put therefore swaps the table entry but leaves the old object in the list. removeSession touches only session_tab. sessionCleanup walks session_list and, for any entry older than session_timeout, calls session_tab.remove(sess.sessid). So a stale list object with an old tm_last can drop whatever current session now sits under that id. The root cause is that list membership and table membership are managed separately. I want both kept in step at every mutation point.

In setSession I can use the previous value returned by session_tab.put and remove that object from session_list, then append the new one. The list stays one entry per id, and the refreshed session moves to the end of the insertion order. When there is no previous value, removing null should just return false, though that is worth confirming for the list type in use. removeSession can likewise remove from the list whatever session_tab.remove returns. In sessionCleanup I switch to the two-argument remove, so the table entry goes only if it is still that exact object. Rather than fixing just cleanup, I fix the writers, so the list never holds orphans. The two-argument guard then covers any remaining race. Whether these methods run under a common lock still needs a look.

The run loop's catch block currently discards every exception. I log it and sleep for a second, except when status is ST_EXIT, because shutdown() closes the socket deliberately. status is written from shutdown() on another thread, so it needs to be volatile for the loop to see the change. Tests should check that re-putting an id leaves one list entry holding the new object, and that removeSession empties both structures. They should also check that expiring an old object does not evict a newer one with the same id.